The publish screen still shows the project's clips in its own separate cover strip widget, while the rest of the app is moving to a shared film strip. The publish screen should show the current project's clips in that same strip, so the behaviour stays consistent and one strip widget is maintained rather than two.

Right now ActivityPublish keeps its strip as a CoverStrip field. In onCreate it casts the view with id coverstrip to CoverStrip, gives it the window width through setWindowWidth, and hands it the current project's clips through setClips. I want that view to be the shared FilmStrip. The simplest way is to change the field type and the cast and keep the name mCoverStrip and the calls around it. Renaming the field or splitting the setup would only make the change bigger without need.

This only works if FilmStrip has setWindowWidth and setClips with the same meaning, so I need to check that. The layout element behind R.id.coverstrip also has to become a FilmStrip. If it does not, the cast throws a ClassCastException when the screen opens. Other users of CoverStrip probably need a look too before it can be removed. A test should open the publish screen for a project and check that it inflates without a cast error and that the strip shows that project's clips.